The statement history screens, result charts and play screens are full of explicit casts on every view lookup, such as (TextView) and (Spinner) in front of findViewById. Since findViewById became generic, these casts are redundant noise, and the IDE and lint flag each one. We want the lookups written without casts, with no change in behaviour, so the files read cleanly and the warnings go away.

In Staement_history's onCreate, every view is fetched with an explicit cast: spinner as Spinner, list as ListView, buttonChange as Button, txtDate as TextView, main_layout as LinearLayout, and the three total TextViews tv_total_ap, tv_total_bp and tv_total_jp. Once findViewById is generic, its return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I am dropping the casts and keeping each assignment as it is. I am not switching to view binding or restructuring onCreate, because that is a much larger change and this is meant to be a mechanical cleanup. The runtime check is the same either way: if a layout id is bound to a view of the wrong type, the implicit cast from the generic call still throws ClassCastException at that assignment.

The same pattern repeats in Staementw_history, Staement_historym, Result_chart, Result_chartcresult and PlayOE, so I am cleaning those in the same pass. That includes the redundant toString after getString and the parseInt of the literal "0". Nothing here should change behaviour, so there is no new test to write. Compiling without warnings and opening each screen to check that its views still bind and the backgrounds still apply is enough.